The upload path in app.tasks depends on its own UploadScheduler interface, not on the datatransport library's WorkScheduler. Because of this, the JobInfoScheduler the app's scheduler provider serves cannot be passed in directly, and tests need a hand-written wrapper. Upload scheduling should accept the library scheduler type so the served scheduler plugs straight in.

UploadComponents and EventUploader both keep a scheduler typed as the local UploadScheduler, and every reschedule goes through its scheduleUpload method. That covers the start-up reschedule in MultiTypeHandler, the transient-error retry and the follow-up at attempt 1 in BatchUploadCallback, and the retry in RetryUploadCallback. The scheduler provider builds a JobInfoScheduler, which is a WorkScheduler, not an UploadScheduler. The test works around this with a lambda that records calls and forwards them to the JobInfoScheduler. I could add an adapter from WorkScheduler to UploadScheduler, but that keeps a second interface alive for no reason.

I'll change the field and constructor types in UploadComponents and EventUploader to WorkScheduler. MfaEnrollRequest's cast needs to become WorkScheduler. Each call site moves from scheduleUpload to schedule, passing the same arguments. The test should take the scheduler from InterstitialListenerForwarder and hand that same provider to MfaEnrollRequest. It should then check that the expected backend#attempt jobs are left with the JobScheduler, without relying on a recording wrapper.